Every time a conversation screen opens, it creates a new Picasso instance with its own image-loading threads. Nothing stops these threads when the screen goes away, so they pile up for the life of the app. Leaving a conversation should release its image-loading resources.

In onCreateView, ConvoFragment builds a Picasso with a MessagePartRequestHandler tied to the layerClient and keeps it only in a local variable. Each Picasso from Picasso.Builder runs its own dispatcher thread. Because nothing ever calls shutdown, each visit to a conversation leaves a "Picasso-Dispatcher" thread behind. I can't switch to the shared singleton, because the request handler needs this fragment's layerClient. So the instance has to stay per-fragment, and its lifetime has to follow the view.

I'll make picasso a field and call picasso.shutdown() in onDestroyView after super. onCreateView runs before onDestroyView, so the field is always set by then. A rebuilt view makes a new instance, so that is fine too. Any other code holding the old instance probably stops loading images once it is shut down, and that is what we want here. The test should count threads named "Picasso-Dispatcher", destroy the conversation activity, and wait until there is one fewer.